BobbingSprite takes two arguments named maxWidth/maxHeight, stored in fields called scaleX/scaleY. The constructor actually passes them straight to setPosition, so they are a starting position, not a size or a scale. Callers are misled about what to pass. The names should say what the values mean, and behaviour must not change.

In BobbingSprite, the private constructor takes width and height and stores them in scaleX and scaleY. A comment admits these are the raw values, not ratios, and then calls actor.setPosition(width, height). The public create factory calls the same pair maxWidth and maxHeight and forwards them unchanged. The only thing the code does with them is position the actor. So the names are wrong, and a caller reading the signature would likely pass a bounding size. I will rename the parameters to x and y and the fields to startX and startY. The apologetic comment can then go. The position and order of the arguments stay the same, so existing callers keep compiling and behave identically.

I am not changing types or adding a separate setter. This is purely about meaning. The same kind of naming cleanup is going into sibling OrbitMover subclasses such as FlipButton. I still need to check whether anything reads scaleX or scaleY on BobbingSprite, since those fields are package-visible and would need updating. A test only needs to confirm that after create, the actor's position equals the x and y passed in.